The command classes name the player a command acts on inconsistently: `play`, `playing`, `us`, `ent`. That makes the handlers harder to read and compare. The goal is one clear naming convention across commands, with no change in behaviour. CommandMute is one of the classes that needs it.

In CommandMute, when exactly one argument names a known user, the handler looks that user up into a local called `play`. It toggles the mute, tells that user "mute" or "unmute", and tells the sender "mutePlayer" or "unMutePlayer" with `<player>` replaced by args[0]. The name `play` reads like a verb and does not say that this is the other player being acted on. Sibling commands use `playing` or `us` for the same role, and CommandTpAll already uses `target`. So I am renaming the variable to `target` here and in CommandGod, CommandGamemode, CommandNick, CommandChatColor, CommandTpa, CommandPay and CommandMSG.

Where code loops over online players, as in CommandRealName and CommandTpAll, I use `player` and `other`, because there the value is not a single chosen target. The rename is local only. The message keys, the placeholder replacements and the order of the mute toggle and its checks stay exactly as they are. I am not changing the duplicate getUserByName lookup either. No new test is needed. Compiling and a quick mute/unmute run should confirm that the messages are unchanged.